Emotes do nothing inside a hang. Tapping one neither sends it to the hang nor shows it on our screen, and emotes arriving from other members never appear. Several smaller faults sit in the same hang screen. In landscape, a video finishing can crash it, because the media picker only exists in portrait. Switching the video view in portrait applies the layout change to the wrong view. Pausing a superchat message after its clear timer is scheduled uses the wrong close time. Emotes should work both ways, and these paths should behave correctly in either orientation.

Today `HangFragment` implements the emote callbacks as empty bodies. `onEmotePressed` drops the tapped emote, and `onNewEmotes` ignores batches coming in from `HangPresence`. Nothing reaches the hang and nothing gets drawn. The drawing surface is an `EmoteCanvasView` with id `hang_emotes_view`. It lives in the container activity's layout, not in this fragment. The activity's binding marks it as required, so it should be present in both orientations while the fragment is attached.

For pressed emotes, I hand the emote to `HangPresence.getInstance().accumulateEmote(mHang, emote)` so it goes out to the hang. Our own emotes are not echoed back, so I draw them immediately by passing a singleton list through `onNewEmotes`. That keeps a single drawing path for local and remote emotes. `onNewEmotes` looks up the canvas through `getActivity()` and calls `addAccumulatedEmotes`.

I reach the canvas through the activity rather than holding a field in the fragment. A field could outlive a configuration change, and the view really belongs to the activity. Presence callbacks may arrive off the main thread. I rely on the canvas to post the batch to the main thread itself, which still needs a look in `addAccumulatedEmotes`. The fragment can also be detached when a batch arrives, so both a null activity and a missing canvas have to be tolerated by silently doing nothing.

`onCompleted` dereferences `mSelectMediaPagerAdapter` unconditionally. The pager only exists in portrait, so in landscape the adapter is probably null and a finished video throws. I guard that and let `selectFrag` be null. The code after it needs a look to confirm a null `SelectYoutube` is handled before anything uses it. In `onVideoViewChanged`, the constraint set is applied to `mHangContainer`. It should be applied to `layout`, the layout the set is built against in that method, so the new constraints land on the views they were written for. The landscape branch already only logs, so it stays as it is.

The superchat scheduling overwrites `mSuperchatTimerTaskTime` with uptime plus the delay just before posting the clear task. `pauseSuperchatMsg` reads that field as the message's close time. Reassigning it at schedule time corrupts what pause computes. I post the runnable at `SystemClock.uptimeMillis() + delay` directly and leave the field alone. Uptime millis stays the clock, so wall-clock changes still don't disturb the timer.

Tests should pin down several things. Pressing an emote calls `accumulateEmote` once and puts exactly that emote on the canvas. `onNewEmotes` with no activity, or with no canvas, does not throw. `onCompleted` in landscape, with the adapter null, does not crash. After scheduling a superchat clear, pausing still sees the close time it had before scheduling.